Opening a video in the viewer does not reuse the thumbnail already loaded in the grid. The poster is loaded again, or it flickers, because its request is not quite the one the thumbnail uses. The poster should come straight from the cache.

Right now createPosterLoader builds an ImageRequestBuilder. It sets the memory cache key to "asset-thumbnail-" plus the item id, a fixed 512 by 512 size and inexact precision. Those fields match the thumbnail request. The data is the one field that differs: it is item.dataSource() and not the item's content Uri. The doc comment says the request should equal MediaUiHelpers.buildThumbnailRequest. If the thumbnail builder uses the content Uri (I should confirm this in MediaUiHelpers), the poster request differs in its data. The memory cache key matches, but the data source, and probably the disk cache and fetcher path, does not. So the viewer may miss the cache or decode through a different fetcher.

I'll set data to item.getUri() and expand the comment to list the content Uri among the matched fields. The smaller fix is to change only the data field. I'm not rewriting this to call buildThumbnailRequest directly, because that would change what this method returns. I still need to check that getUri() is never null for video items. A test should build both requests for the same item and assert that data, cache key, size and precision are equal.